The suggestion-strip size helpers have one-letter names such as a, d, e and l, so calls like SuggestionItemSizes.a(context) in FunLayout say nothing about what they return. Rename them to descriptive names so the layout code reads clearly and is easier to maintain, with no change in behaviour.

FunLayout calls two of these helpers. When showDivider is set, it builds a divider View whose layout params come from SuggestionItemSizes.a, which is a 1dp-wide, match-parent line. When the row is expandable and has words, it divides the larger of d(row) and maxWidth among the words to get each TextView's width. Here d is the row's width minus its left and right padding, floored at zero. The helper class already carries doc comments that say what each method does, so I take the new names from those comments: dividerParams, getAvailableWidth, reset, load, fitText and setWeight.

I am renaming the methods in place rather than adding descriptive wrappers beside the old ones, so that no stale aliases are left behind. Every caller has to be updated together. That includes FunctionWordView's initViews and its divider setup, and probably other files that use fitText or setWeight, which still need a search. The method bodies stay as they are, so the only test needed is that everything compiles and the divider and expanded word widths are unchanged.